The music main screen's view model exposes its album, song and artist lists as lists of Any. That applies to newest and popular albums, newest and popular songs, and newest and popular artists. Every consumer has to cast elements before using them, and the compiler cannot catch a wrong item type being pushed into a list or read out of it. These lists should carry their real model types, matching what the other audio view models are moving to, so screens and adapters get checked types. Observable behaviour at runtime should not change.

MusicMainViewModel holds six backing ObservableValue lists, each seeded with an empty list built as listOf<Any>(). They are _popularAlbums, _newestAlbums, _newestSongs, _popularSongs, _newestArtists and _popularArtists. Each one is exposed through a getter-backed LiveData<List<Any>>. The file already imports Playlist, but not Album, Song or Artist. Anything observing these lists gets Any and has to cast to the real type. A wrong cast only shows up at runtime, probably as a ClassCastException in an adapter or binding.

The need is type information, and the fix is to declare the element types the data really has. Albums become Album, songs become Song, artists become Artist, all from com.weltaren.common.model.audio. I change both the backing ObservableValue and the public LiveData so they stay in step. The getter returns the backing field directly, so the two generic arguments have to agree. I prefer concrete element types over a star projection like List<*>, because List<*> still forces casts on read. The same cleanup is happening in QuranMainViewModel, AudioSearchViewModel and AudioPlaylistViewModel, which moved off List<*> and Any to the same model types. Keeping MusicMainViewModel consistent with them is part of the point.

I leave the initial values as empty lists, so observers still get a non-null list straight away. Only the element type changes. The list-state, current-page, has-next and infinite-scroll-loading values are untouched and keep their Parcelable?, Int and Boolean types. The playlist lists fall outside these edits and keep their current declarations. I don't touch them here.

The tighter types will push errors outward, and that is the main follow-up. Anything in this view model that assigns into these ObservableValues must now supply List<Album>, List<Song> or List<Artist>. That covers the code that appends a freshly loaded page to the existing list during infinite scroll. If a response body is typed loosely, or the merge builds a List<Any> through something like plus on mismatched types, it will stop compiling. It then needs the response typed properly rather than a cast pushed back in. The fetch and paging code needs a look for that. Fragments, adapters or data-binding expressions that observe these LiveData, and may cast items today, should have their casts dropped. Any binding adapter that takes List<Any> may need its parameter type changed so the binding still resolves.

One edge case is the AudioMainViewModel base or interface, if this class implements declarations from it. If those are declared as LiveData<List<Any>>, Kotlin will reject overriding a val with LiveData<List<Album>>, because LiveData is invariant in its type parameter. That contract would have to be narrowed to match, and the Quran view model shares the same pressure. Whether it is an override still needs checking.

For tests, most of the check is the compiler. A unit test can still pin down the runtime contract. Each of the six lists should emit an empty list before any load. After a successful first page, the list should hold the items the service returned, as instances of the declared type. After loading a second page, the list should contain the first page's items followed by the second page's, so the typed append behaves as before. A test feeding a stubbed AudioService returning known Album, Song and Artist objects would cover that without casts in the assertions.